When two bike computers are bound with the same messenger notifications switched on, a post should reach both of them right away and read the same on each. The test helper that connects a second computer cannot give that computer's catalog entry any functions, so notification sync to a second computer cannot be tested.

Today connectAnother in ConnectedComputer passes an empty function array into connect. The extra computer therefore joins the running device service with no functions in its catalog entry. Because it lacks NOTIFICATION_APP_FUNCTION, the service probably never treats it as a notification target. A test with two computers would then only cover the first one. The service's message buffers are moving from one shared set into a set per device address, and I need a two-device test to check that.

I'm giving connectAnother a vararg of DeviceInformation.FunctionType and passing it to connect, the same way connectAccessory already takes its functions. Callers that pass nothing still get an empty array, as before. The new test connects a second iGS800 with the notification function and copies the first computer's switchInfo preferences to it. It then posts one Facebook Messenger notification and asserts that both screens show exactly one entry, with the second reading "Ben" / " Ride tomorrow?".